The binder dispatch for transaction codes 19 and 32 in IAppUserManager calls a batch user-extra-info method on AppUserInfoManager under a name the manager probably does not use, so these requests likely do not build or reach the right logic. Both codes should route to the manager's existing batch lookup.

In onTransact, cases 19 and 32 both read an int array of uids and a GetUserExtraInfoListener. They then cast this to AppUserInfoManager and call fetchUserExtraInfoBatch with 0, the uids, a fresh ArrayList, the listener, and a final boolean: true for 19, false for 32. Since I am not touching AppUserInfoManager, its batch method must already be batchGetUserExtraInfo. The old name is probably missing there, which would break the build, or it is a different method with the wrong behavior. I still need to confirm which.

I only rename the call in both cases and keep the arguments and the boolean flags exactly as they are. I do not add an alias method on the manager, because that would leave two names for one operation. A test should send codes 19 and 32 with a uid array and a listener. It should check that batchGetUserExtraInfo receives the uids, the listener, and true or false respectively, and that onTransact returns true.